During play, touching the field does nothing. The hero has a selected weapon, but there is no way to actually shoot it. A tap should fire the current gun toward the touched point. Bullet guns, the grenade launcher and the flamethrower should each fire in their own way, and grenade hits should reach the existing strike listener. A gun with nothing left should stay silent. After each shot the listener should learn whether it was a normal shot, the weapon has just run out of ammo, or it was the last shot. Without this the core gameplay loop cannot be played.

Right now the hero state only records a selection. `onGunSelected` stores `currentWeapon` and sets `actor` to the weapon's ammo type, and that is all. Nothing on the hero turns a touch into a shot. The touch handler on the scene side is about to call into the hero while the game is in its play state, so the hero needs a method it can call with a scene point. The hero also needs the sprites that actually do the firing.

The weapons fall into three families that behave differently. I already have three sprite classes for them: `Turret` for plain bullets, `StrikeSprite` for the grenade launcher's strikes, and `ShardBurst` for the flamethrower. I'll build one of each in the constructor and keep them in an array, so they all share the hero's gun region from the "mc_gun_10.png" entry in the pack. On selection I choose one by `Weapon.getType()`: index 1 for `GRENADE_LAUNCHER_TYPE`, index 2 for `FLAMETHROWER_TYPE`, and 0 for everything else. I then call `setConfig(selectedGun)` on it so it fires with that weapon's settings. I could instead create a fresh sprite on each selection, or fold the logic into one class with type switches. Reusing three instances is cheaper and keeps each family's behaviour in its own class. The strike listener already passes through `setOnStrikeListener`, so I'll also hand it to the `StrikeSprite` there. Otherwise grenade hits would reach no one.

Firing first checks `actor.getTimer()`. If it is 0, the gun has nothing left and the method simply returns without a shot or a notification. Otherwise I compute `baseAngle` with `MathUtils.atan2`, taking the offset from half of `ZombieAgeActivity.screenHeight` against the raw x. The origin is the left edge at mid-height, which is the angle the guns test their hits along. I convert it to degrees and pass it to `gun.fire(baseAngle, false)`. Then I report to `listener` if one is set. If the timer is now 0 it is the last shot. If only the count hit 0 it is out of ammo. Otherwise it is a plain shot. The timer check has to come first so that the final shot is reported as a last shot and not merely out of ammo. A tap at x equal to 0 yields a vertical angle, which is acceptable.

One edge case still needs a look. `gun` and `actor` are only set in `onGunSelected`, so a touch that arrives before any weapon is selected would dereference null. I expect a weapon is always selected before the play state begins, but I should confirm how the weapon manager starts up. I also need to confirm the pack really contains "mc_gun_10.png" and that the three sprite classes accept a tiled region and the VBO manager as built here.

Tests should pin down several things. Selecting a grenade launcher routes shots to the strike sprite, a flamethrower routes them to the shard burst, and any other type routes them to the plain turret. A fire call with the timer already at 0 neither fires nor notifies. The notification after a shot follows the last-shot, out-of-ammo, shot order. The angle for a point straight right of mid-height is 0.